The typed XML bindings no longer match the compiled schema type system. The handles that interfaces like RespondSublotsDeletedDataAreaType pass to resolveHandle no longer name existing types, so type lookup fails at class load. Each interface needs to resolve to its current compiled type again.

Right now RespondSublotsDeletedDataAreaType gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolveHandle("respondsublotsdeleteddataareatype65b6type"). That handle probably no longer exists in the regenerated type system, where the entry is "respondsublotsdeleteddataareatype566etype". If so, `type` resolves to nothing, and anything that uses it breaks: parsing, the Factory, and validation. The type system name stays the same. Only the hash-like suffix in each handle changes.

The fix is to swap in the new handle string and leave the rest of the interface alone. Remapping handles at runtime would hide the mismatch rather than fix it. The same suffix drift affects many sibling bindings, including ConditionType, GRecipeType, IDType, and the various Document interfaces. Each of those gets its current handle too, and other interfaces probably still need a look. A useful test loads each interface and asserts that `type` is non-null and has the expected name.